The generated-style binding classes for our layouts, such as the squad member row, sign-in screen, leaderboard section and squad settings, refer to their base class and helpers through short, unclear names like android.a.l, android.a.d, a(), d(), e(), f() and i(). These don't match the data binding library's public API, so the classes don't build against the library and are very hard to read or debug. Each class should extend and call the library's real types and methods by their proper names, and the text bindings and inflation should keep working exactly as they do now.

Right now ItemSquadMembersBinding extends android.a.l and takes an android.a.d component. It calls an overloaded a() for three different things, and it overrides e(), f(), d() and a(int, Object, int). None of these names say what they do, and the library we build against exposes ViewDataBinding, DataBindingComponent and descriptive method names. The class only hangs together as long as something maps those letters onto real methods, so every reference needs to point at the library's actual surface.

The letters can be mapped from how they are used. The base class is ViewDataBinding, the component type is DataBindingComponent, and the static sIncludes type becomes ViewDataBinding.IncludedLayouts. e() resets mDirtyFlags to the full-rebind bit and then calls i(), so e() is invalidateAll() and i() is requestRebind(). f() checks mDirtyFlags for pending work, so it is hasPendingBindings(). d() snapshots and clears the flags and then writes views, so it is executeBindings(). The overloads of a() are the tricky part, and I have to split them by arity and argument type, not by name. The five-argument call that returns Object[] is mapBindings. a(root) in the constructor is setRootTag. a(0, user) in setUser is updateRegistration. The three-argument override is onFieldChange. For the static helpers, android.a.a.c.a(view, text) becomes TextViewBindingAdapter.setText. The no-argument android.a.e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument one becomes DataBindingUtil.inflate.

I could leave the cryptic names in place and add a thin bridging class under android.a that forwards to ViewDataBinding. That would be less churn, but it keeps the unreadable names in every binding and adds a layer that has to track the library by hand. Renaming straight to the library API is cleaner, and it keeps these classes in the same shape as what the data binding compiler itself would produce.

None of the logic changes. The dirty-flag masks stay as they are: 0x20 for the full rebind, 0x21, 0x27, 0x29 and 0x31. So do the view slot indices, the tag check in bind() that throws a RuntimeException with "view tag isn't correct on view:", and the RoundImageLoader call for the avatar. The sibling bindings get the same treatment. SignInBinding also needs a setVariable(int, Object) override that returns false, since ViewDataBinding requires that method. I still need to check whether ItemSquadMembersBinding already has one in its unshown part. Otherwise it fails to compile in the same way. Comments that mention the old names also need updating, for example the reference to d() in SettingsSquadBinding and android.a.f.a, which becomes safeUnbox in ItemSectionLeaderboardBinding. The other binding classes in the project probably follow the same pattern and should be swept the same way.

Since a() has several meanings, a mechanical find-and-replace would be wrong. Each call site needs checking against its signature. A wrong guess, such as sending the setUser registration to setRootTag, would either fail to compile or quietly break observation of the User. I also need to make sure the DataBindingUtil.inflate result is still cast to ItemSquadMembersBinding and that the layout id R.layout.item_squad_members is unchanged.

A test should inflate item_squad_members through the static inflate, call setUser with a known user, and run executePendingBindings. It should then check that the full name, information and total points texts match what the expressions produce, and that hasPendingBindings reports false afterwards. Changing an observed User field should mark the binding dirty again through onFieldChange. Calling bind on a view whose tag is not "layout/item_squad_members_0" should still throw.